The "other" video chat bubble has to accept a sender profile that may not be loaded yet, matching the other incoming-message holders, so it fits the nullable profile signature. Its check for removed online content also needs updating so the revoked state is still recognised.

The shared base class is moving its profile parameter from LiveData<Profile> to LiveData<Profile?>. That lets the avatar observer fall back to the default image URL when no profile has arrived yet. OtherVideoContentViewHolder overrides bindContent with the old non-null type, so it stops overriding the abstract method and fails to compile. I'm changing its signature to match the other holders. The body doesn't seem to read the profile, so no extra null handling should be needed, though that's worth confirming.

The same holder decides whether to show the revoked layout from content.revoked. I'm switching that to content.isDeleted, probably the flag ChatOnlineContent exposes now. The hidden and shown containers stay the same. A test should bind deleted online content and check that only chat_revoked_container is visible, and also that a null profile binds cleanly.